The shared bottom popup in app.ixneno.other is called AddHeadPopup, yet it is the photo-source picker used for chat images, avatars, apply-with attachments and initiative photos. The name suggests avatars only and misleads readers. It should carry a name that matches its general photo-selection role across every screen.

ChatFragment keeps the popup in a field named currentUser, typed as AddHeadPopup and imported from app.ixneno.other. ShowPopupClickListener builds a new one on every click and shows it anchored on chat_all. The same class also serves AddHeadActivity, MineActivity, SunNewActivity, ApplyWithActivity, TheInitiativeFragment, TawEnterInfoFragment and TravelerApplyWithEnterInfoActivity, so "AddHead" misdescribes it. I'm renaming the class to PhotoSelectPopup and updating every import, field type and constructor call, including PopupOutsideTouchListener. A subclass or alias keeping the old name would leave two names for one thing, so a straight rename is cleaner.

Field names such as currentUser, uploader and addHeadPopup are odd too, but I'll leave them for now to keep this a type rename only, with no behaviour change. Compilation is the real test: any leftover AddHeadPopup reference fails the build. Popups should still open and dismiss exactly as before, which I'll check by hand on the chat screen. Layout or resource names tied to the old class probably still need a look.